When no price rule matches a SKU in a non-MATCH trade mode, the sale price is null. The wait-message handling then compares that null against the winning sourcing or bidding quote and fails with an exception. Instead, the message should be rejected cleanly with response code "1000" and a readable reason saying no price rule matched and there is no sale price.

In two places in this service, the code reads salePrice from verifyRspBO.getSkuInfo().getPriceInfo(). It takes quotePrice from the first record of the sourcing result page and calls salePrice.compareTo(quotePrice) to decide whether the change is rejected. The existing comment already says that salePrice comes from the price rule outside MATCH mode, and that computeSkuPrice returns null when no rule matches. So the compareTo call dereferences null and throws a NullPointerException instead of producing a response. The second branch has the same shape, so both need the same guard.

I'll check for null immediately after reading salePrice. On null, I set respCode "1000" and respDesc "未匹配到价格规则，无销售价格" on dealMsgRspBO and return early. This follows the early-return pattern the method already uses for other failures.

I won't treat null as zero, because that would quietly let the price pass. I also won't change computeSkuPrice, since other callers probably depend on it returning null.

The new check covers only salePrice. A null quotePrice or an empty records list is outside this change.

Tests should cover a null salePrice in each branch and confirm code "1000" with that description. They should also confirm that an equal price still passes and a higher price still rejects.